The method that builds the country/language flag list (getCountryFlagArray) is noisy. It declares a reusable countryFlag variable, reassigns it for each entry and then adds it on a separate line, so every language takes two lines of boilerplate. I want this tidied as part of a broader cleanup, with the same eight entries in the same order. The adapter matches list position against the saved "defaultlanguage" value, so the selected language must not change.

Right now getCountryFlagArray creates a fresh ArrayList in mDatas. It then goes through a single local CountryFlag variable: it assigns a new CountryFlag built from a string resource and a drawable, then adds it to the list. This repeats for China, Taiwan, Japan, Korea, France, German, Italy and Spain. The temporary variable does nothing, because each object is added right after it is built. I'll drop the variable and pass each new CountryFlag straight into mDatas.add, one line per language. That matches the style of the wider cleanup, where the redundant casts on findViewById in CountrySelectAdapter also go away.

Order is the one thing that must be kept exactly. The comment already warns that CountrySelectAdapter compares each entry's position with the stored "defaultlanguage" index. Reordering entries, or building them from a loop over some other table, could quietly change which language shows as selected. So I'll keep the literal sequence and the resource pairs unchanged. I'm not touching the static mDatas field or the unused context parameter here; they need separate thought. A simple test should check that the returned list has eight entries and that each position maps to the same string and drawable IDs as before, starting with China at index zero and ending with Spain.